The JSON read and write methods on the flat-buffer GraphQL models, such as GraphQLGroupCommerceProductItem, declare no checked exceptions, yet they pass a Jackson parser or generator to helpers that can fail with I/O errors. Those methods should declare the I/O failure so the models compile cleanly, and callers should see and handle parse and write errors.

Right now GraphQLGroupCommerceProductItem.deserialize hands its JsonParser to GraphQLGroupCommerceProductItemDeserializer.parseProductItem, then binds the model to the item table found through slot 1 of the buffer root. Its serialize method gets a flat buffer and position from SerializerHelpers.toFlatBufferAndPosition and writes through the JsonGenerator. Jackson's parser and generator probably throw IOException, so these signatures, which declare nothing, don't line up with what they call. The fix is to add "throws IOException" to both methods and import java.io.IOException. The other choice the code suggests is catching the error and wrapping it in an unchecked exception inside each method. I'm not doing that, because it would hide real parse failures and repeat the same boilerplate in every model.

The same mismatch shows up in GraphQLMediaEffect, GraphQLAdgroup, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide and the others, even though their method names differ. They all need the same change. Callers, and the interfaces these methods implement, still need checking to confirm they accept or propagate the checked exception. A test should read JSON into a model and write it back out, and it should confirm that malformed input comes out as an IOException.